The H5 bridge's JS callback can run the wrong script. When several callbacks fire close together, or when the function name is empty, the WebView may execute a previous callback's script instead of the intended one. That breaks page logic in hard-to-reproduce ways. Separately, saving a bitmap to the gallery can leave the output stream open if compression or flushing throws. Each callback should run exactly its own script, or nothing at all, and the file stream should always be closed.

Right now `invokeJsFunction` writes the formatted JavaScript into the `scripts` field, then posts a Runnable to the UI thread that reads that field later. That read happens after the method has returned. If a second call comes in before the first Runnable runs, it overwrites `scripts`, so both Runnables can evaluate the second script. When `function` is empty and isn't "undefined" or "object", nothing is assigned at all, and the Runnable replays whatever script ran last. I'll build the script in a local, return early when it stays null, and give the Runnable a final copy. Making the field volatile or synchronizing would not help, because the read is still deferred past the next write. I still need to check whether anything else in the class reads `scripts`. If nothing does, the field can probably go.

In the bitmap-saving block, `bos.close()` is only reached when `compress` and `flush` both succeed. I'll wrap those two calls in a try whose finally closes `bos`. Closing the BufferedOutputStream also closes the underlying FileOutputStream. I'm leaving the outer error handling and the `recycle`/`insertImage` order as they are. For tests: two rapid calls with different functions should each evaluate their own script, an empty function name should post nothing, and a stream failure during compression should still close the file.